The settings screens and fragments are full of redundant casts on `ViewUtil.findViewById` results, such as `(MarlinSwitcher)`, `(BottomBackNavigationToolbar)` and `(TextView)`. The lookup helper can already infer the target type from the assignment, so these casts are just noise. They make view setup harder to read and let IDE or lint warnings pile up. Lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In the instant-web settings activity, `onCreate` looks up the back toolbar, the instant-web switch, the Facebook sticky-header switcher and the adblock switcher. Each lookup goes through `ViewUtil.findViewById` with an explicit cast to `BottomBackNavigationToolbar` or `MarlinSwitcher`. Other call sites, for example the `contentView` lookup in the password edit screen, already assign the result without a cast. That suggests the helper probably returns an inferred generic type, which makes the casts redundant. I want to confirm this in `ViewUtil` before touching anything. If it returned plain `View`, dropping the casts would fail to compile.

Stripping the casts at each call site is the smallest fix. The unchecked cast then happens implicitly at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point as before. I should check one edge case: a call whose result is passed straight into a method or chained, with no typed target. Inference may pick `View` there and break compilation. The lines I'm editing all assign to typed fields or locals, so they're fine. I'll apply the same cleanup to the experimental, privacy and password-edit activities and the archive fragment so the style stays consistent. Nothing behavioural changes, so the test that matters is that the build compiles. Beyond that, a smoke run of each screen should confirm the listeners, such as `presenter.setInstantWebEnabled`, and the adblock visibility check behave as before.